On the furnace detail page, the owner's add-materials request is built by hand. The code takes a local copy of the request callback, pulls a type token and wraps the call in a promise closure, then casts the result. The same boilerplate appears at every call site. Each request should go through the request callback's own typed call, so that the call sites read the same and the unchecked cast goes away.

In the add-materials path, I build a NzzRequestConfig and copy requestCallback__1 into a local. I pull `.type` off the first inlined closure and pass all three into a second closure, ...Closure1x1x1x2, which I hand to UTSPromise. Then I await and cast the result to NzzRequestResponse<TApiResponse<UTSJSONObject>>. That cast is unchecked. The only reason the second closure exists is to carry the callback, config and type into the promise. The confirm-profit, cancel and detail-fetch paths change the same way, so I'm aligning this one with them. Each call becomes an await on requestCallback__1.request(config, closureInstance), with the closure instance itself serving as the type token.

The response type now comes from request's signature rather than from a cast. Whether it still fits the following hideLoading and state-code handling needs a check. The ...Closure1x1x1x2 class is probably dead afterwards and can go.

A test should cover two things. On success, loading is hidden and the toast message is set. On a rejected request, control reaches the catch, which also hides loading.